Deserializing into a declared Set subtype such as TreeSet or LinkedHashSet always yields a HashSet, which does not fit the declared type. Only Set and HashSet targets should get the HashSet. Other Set classes should be bound by the later, general collection handling.

Right now SetAdapter.accepts returns true for any class that Set.class.isAssignableFrom covers. But deserialize always builds a HashSet. So a TreeSet, SortedSet or LinkedHashSet target gets an object that is not an instance of the declared type, and assigning it will probably fail. In JsonBinder, SetAdapter is registered before TypeAdapter2(1), so it takes these targets before kind 1 ever sees them. I'd rather narrow accepts than try to build the right concrete class inside SetAdapter. Kind 1 already handles collection types, and SetAdapter exists to give plain Set targets a HashSet and to let them work without a generic argument. So I also require that rt.isAssignableFrom(HashSet.class). That leaves Set, AbstractSet and HashSet.

One edge case: a raw TreeSet with no generic argument now goes to kind 1, which the registration comment says rejects a missing argument. That case was returning a wrong-typed HashSet before, so it probably should not be papered over. I'll update the JsonBinder comment and the deserialize Javadoc to match. Tests should pin down two things. Set and HashSet targets, including raw ones, still get a HashSet. TreeSet and LinkedHashSet are no longer accepted by SetAdapter.